Context menu entries sometimes appear at the wrong text size. When a menu item with a custom text size is scrolled out of view, its row gets reused for an item that has no custom size, and that item keeps the previous custom size instead of the normal one. Items without an explicit size should always show at the default size.

In getView of ContextMenuAdapter, a new ViewHolder and Label are created only when convertView is null. Otherwise the recycled label is reused. The label's text size is set only when item.getTextSize() is greater than zero, and nothing resets it when the size is zero or less. A recycled label therefore keeps whatever size the last item gave it. Text, color, clickable and enabled state are all set on every bind, so text size is the only property that leaks between rows.

My fix is to record the label's default text size in the holder right after the Label is constructed and padded. When an item has no custom size, I restore that size. getTextSize returns pixels and setTextSize(float) takes sp, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be scaled a second time. I capture the size per holder rather than in a static constant, because Label's default may depend on the context or on settings. The custom path stays as it is. A test should bind an item with a custom size, then rebind the same view to an item without one, and check that the size matches a freshly made label.